The list builders and screen blocks still refer to the state holder by the opaque name P.X_2, even though it is Compose's mutable state. This shows up in constructor signatures, fields, casts and doc comments. Anyone reading LazyListBuilder2 or its neighbours has to guess what "source" or "context" actually holds. I want these call sites to name the real Compose runtime type, so the code says what it means and tooling can follow it. Behaviour must not change. Every builder variant should construct and render exactly as it does now.

LazyListBuilder2 has two constructors. For kind 2, source is a P.X_2 and context is an ActionHandler. For kind 1, source is an ApiResult and context is a P.X_2. Both values are stored as plain Object fields. When the builder runs, one branch casts this.context back to P.X_2 to get the selected state for RowItemContent. The other branch casts this.source to P.X_2 for BillingItemContent. The doc comments repeat the opaque name, so nothing in the class explains that this is the Compose selection state.

The fix is to use androidx.compose.runtime.MutableState in both constructor parameters, both casts and both doc comments. I'm writing the type fully qualified here instead of importing it. That keeps the edit local, and the class already mixes qualified names like v3.c_2 and X.d_2. I'm leaving the Object fields alone. The two kinds put the state in different fields, so narrowing either field would break the other kind. The casts are enough, and the kind guard already makes them correct.

This isn't a one-file change. RowItemContent and BillingItemContent take the selected state, so their constructors need to accept MutableState, or these calls no longer compile. Every caller that builds a LazyListBuilder2 has to pass the same type. The same goes for ScheduleListBuilder, ScreenBlock, RuleListItems and RuleItemContent. One ScreenBlock constructor also takes a Z.s_2 that is really a SnapshotStateList, and that should get the same treatment. I still need to confirm that P.X_2 really is MutableState everywhere, not just in these places. A mismatch would show up as a ClassCastException in a cast, not as a compile error. A test should build each kind of LazyListBuilder2 with a real mutableStateOf value and check that each branch passes that exact instance on to its item content.